On Android 8.0 and later, the app-icon badge broadcasts (the MIUI-style one, the HTC and Sony-style ones, the one carrying badge_count_package_name, and the one with notificationNum) are addressed to our own package. The launcher is a different app, so it never receives them and no badge appears on those devices. These broadcasts should be addressed to whichever app is the device's default home screen, because that app draws the badges. A badge update should then reach the launcher again on newer Android versions. Older versions already work and must keep working.

Every badge helper in AppUtils builds a vendor-specific Intent. Each one has the same guard: on SDK 26 and above it calls setPackage(context.packageName), with the comment that 8.0+ needs an explicit package. Android 8.0 does restrict implicit broadcasts, but the package named has to be the receiver's, and the receiver here is the launcher. By naming our own package we make sure the launcher is left out, so since 8.0 these broadcasts have gone nowhere. Below 26 nothing changes, because the guard is skipped.

The fix is to ask PackageManager which activity handles ACTION_MAIN with CATEGORY_HOME and take its activityInfo.packageName. The file already resolves a ResolveInfo this way to get the launcher activity name of our own app, so a small private helper that returns the home app's package fits next to it. One option is to hardcode vendor launcher packages per method, such as a MIUI or HTC home package. I'd rather not, because the list is unknowable and goes stale, and the resolved default home is what actually draws the badge. I make it a function and call it at each send instead of caching it, because the user can change the default launcher.

There are edge cases. resolveActivity can return null when no home app exists, or it can return the system chooser when no default is set. In the chooser case the package is probably the resolver's and not a real launcher, which is harmless but won't show a badge. If the helper returns null, setPackage(null) just leaves the intent implicit, the same as the pre-26 path, so I keep the nullable type and don't throw. The sends already sit inside try/catch blocks. All five setPackage sites need the change, including both HTC intents. The exact HTC extras and the badge_count_package_name extra still hold our own package name, which is correct because they identify the app being badged and not the recipient.

A Robolectric test should register a ResolveInfo for the HOME intent with a distinctive package. It should call setMiuiBadge with a plain Notification, assert that it returns true, and check that the last broadcast intent's package equals the launcher's package and not ours.